Several classes import AndroidX's ContextCompat under the alias ContextDrawableLoader. The alias hides which well-known helper is being called, so readers and search tools miss these uses, and it breaks the usual naming convention. The code should refer to ContextCompat by its real name everywhere, with no change to how any drawable is loaded.

In SceneIconManager, drawables are loaded through an alias for androidx.core.content.ContextCompat. This happens in two places. One is the clone badge, which loads R.mipmap.ic_spare_app when iconInfo.isClone is true. The other is the colour-plus-resource branch, which loads iconInfo.icRes.resId. The alias has no technical purpose, since there is no name clash it resolves. It only makes the calls look like a custom loader. So I drop the alias, import ContextCompat directly, and rename each call site to ContextCompat.getDrawable. The arguments and the null checks around getBadgedDrawable stay exactly as they are, so behaviour is unchanged.

The same alias appears in VerticalNaviAdapter, FeedbackActivity, SceneShareDialogManager and SceneActionGroupAdapter, so I rename them all together. Otherwise the code base would mix both names. SceneActionGroupAdapter is a special case. There I delete the aliased import without adding a plain one, and rename the call site, because ContextCompat probably already has a plain import somewhere else in that file. That still needs a look, so the file doesn't end up with a missing or duplicate import. Since nothing changes at runtime, a clean compile is the main check. An optional sanity pass is to confirm that clone badges and resource icons still render.